When a user's region sets "m" as its short length unit rather than centimetres, the scale (bascule) height screen should show the leftover centimetres and save the full height correctly. Today nothing pins this down, so a regression there would slip by unnoticed.

The settings screen tests walk the scale profile only with the default regional configuration, where the short length unit is the centimetre. A region can instead set centimetersText to "m". Then the height field should show the centimetre part under one metre: for Laura's stored height it shows "68". On save it should combine that with the metre part. A bug in that split or in joining the parts back together would go unseen. I add a test that overrides centimetersText for Laura's language on the fake server and reloads user data with recoverUserData, so the override actually takes effect before the screen opens.

The test checks the displayed "68". It then types "75", saves, returns to the main settings screen, and checks that BasculeConfigPreferences stores a height of 175. That proves the metre part is kept and recombined, not overwritten. I check the stored JSON with a contains match, which needs assertTrue.